When decoding the wallpaper file fails, the scaled bitmap task leaks the input stream because it is never closed, and any unexpected exception is dropped without a trace. The stream should always be closed, and failures should at least be logged so they can be diagnosed.

Right now the task opens wallpaperInputStream, sets inSampleSize to 0 (which BitmapFactory treats as 1, so the decode is full size), and calls BitmapFactory.decodeStream. It closes the stream only on the next line. If decodeStream throws, for example from running out of memory on a large image, close is skipped and the file handle leaks. The catch-all Exception handler is also empty, so the failure leaves no trace at all. FileBitmapTask follows the same pattern and gets the same treatment.

I wrap the decode in try/finally so close runs whether or not the decode succeeds. I keep the existing outer catch for FileNotFoundException. A try-with-resources block would also work, but try/finally keeps the code close to its current form, and the stream is opened before this point anyway. I also add printStackTrace to the empty catch. Nothing else in the flow changes. A test should check that the stream is closed when decodeStream throws.